The counter in the engagement sync loop is named `sentSeesionCount`. The name has a typo, and it also suggests the loop counts sessions when it really counts engagement stats requests sent. Give it an accurate name so the per-sync cap is easier to read and maintain. Behaviour must not change.

In the sync routine, I fetch a stats row and then loop while `stats` is non-null and the counter is below `maxEngagementCallsPerSync`. Each pass sends one stats payload. After a successful send it clears `isEngagementSyncBlocked`, bumps the counter, and returns early when `onlyLastSession` is set. So the counter tracks stats requests per sync, not sessions. The current name is misspelled and also points to the wrong concept, which makes the cap comment harder to square with the code.

I'm renaming it to `sentStatsCount` at its declaration, in the loop condition and at the increment. Those are the only three uses, and the variable is local, so nothing else needs to change. I'm keeping this a pure rename. The loop bound, the early return and the preference write all stay as they are, so existing sync tests should pass unchanged. A test pinning the cap would check that one sync sends no more than `maxEngagementCallsPerSync` requests, and exactly one when `onlyLastSession` is set.